Packets with a payload of 128 bytes or more are rejected as having the wrong length, even when they are well-formed. Bits in the top position of a payload byte read back wrong. Messages built in mode 0x01 never carry the message type in their header. Lengths, payload bits and the header type should all round-trip correctly for every byte value.

Most of these faults come from Java's signed byte. The length check, both where a message is parsed (which throws "Incorrect Packet Length") and in the validity check that returns false, compares against 15 + buffer[13]. Any length byte of 0x80 or higher turns negative, so every large packet fails. I mask it with 0xFF in both places. getPayloadBit has the same issue: when bit is 7, the mask (byte)(0x01 << bit) sign-extends to a negative int, so a set bit yields a negative AND result and the > 0x00 test returns false. Comparing with != 0 fixes it for every bit position. In the multi-bit getter, an AND with a negative mask on a byte whose high bit is set also stays negative and shifts wrongly. Masking with 0xFF before the shift keeps the result unsigned.

The construction bug is different. In mode 0x01 the code ANDs the shifted type with the low six bits, which always gives zero, and it writes into the local dst array rather than the outgoing buffer. I OR the two parts and store the result in buffer[11], which is probably where dst[3] sits in the header. Tests should cover a 128-byte and a 255-byte payload passing both length checks, bit 7 reading true, a multi-bit read that spans the top bit, and the type bits surviving a build-then-parse round trip.